BannerAdTest depends on process-wide SDK state left behind by earlier tests in the same run, so its outcome can change with test order. Each banner test should start the way a fresh app does: with the SDK not yet initialized, the banner starting initialization itself, and no mediation request in flight.

Right now setUp in BannerAdTest resets only ChocolateInitializer's state to not_initialized. Two other pieces of static state still leak between tests. Chocolate keeps a static applicationContext that another test, such as the pre-roll or VPAID suites, may already have captured. MediationStateManager keeps a static sRequests map that can still hold an entry for the same ad unit. Either one can change the path the banner takes. The stale context probably changes how the init starts, and a leftover request entry can make a new request look like it is already in progress.

I reset both fields through ReflectionHelpers. I set applicationContext to null and replace sRequests with a new empty HashMap, because the code gives no public way to reset them. Unlike the video tests, I do not call captureContext and I leave the state at not_initialized, since this test is meant to cover the banner starting the init itself. The video tests get matching resets, plus clearing of their prefetch and timestamp statics. The banner tests should pass the same way whether they run alone or after those suites.